When a card's client action is waiting on a result, its countdown keeps running after the result arrives. The timer later fires its finish callback and can show a timeout for an action that already succeeded. A countdown resumed on rebind also cannot be stopped later, and an already expired start time is treated as time left. A result should end the wait cleanly, with no stray timeout.

On bind, when a stored start time exists, the holder takes `remainingTimeout(timerStart)`. Whenever that is not zero, it cancels `actionTimer`, builds a new `ActionCountDownTimer` for the seconds left and starts it. The new timer is never written back into `clientActionState`, so the state has no link to the running countdown. When a result arrives, the matching state is found in the hashtable list and removed with `actions.remove(i)`, but nothing cancels its timer. That timer keeps ticking and reaches its finish callback after the wait is over. The `!= 0` test also lets a negative value through once the timeout has passed. That would start a timer with a negative duration instead of letting the earlier timer end the run.

I keep the timer on the state rather than only in the holder field. Holders get recycled, and the result path works from the cached state, not the holder. So I assign `clientActionState.timer` after starting, and cancel `newClientActionState.timer` with a null check just before removal. The check becomes `remainingTime > 0`. The sibling holders need the same three fixes. Tests should show that a result arriving mid-countdown prevents onFinish, and that rebinding with an expired start time creates no new timer.